The ad-loading code uses several overlapping provider abstractions (Provider2, Provider3, ValueSource, Provider4) for the same job: supplying an instance through get(). Components cannot be wired together without friction. We want one provider type everywhere, so dependencies plug in consistently.

StreamFetcher holds two ListeningExecutor instances, a RemoteAdRequestTask transformer and a cacheProvider typed as Provider2<PersistFlagsOwner>. It takes all four in its constructor and assigns them to final fields. The provider classes it would be wired with are moving from implementing Provider2 to Provider4. Their fields that were ValueSource or Provider3 are becoming Provider4 too. ExecutorBundle is switching its PersistFlagsOwner provider the same way. If StreamFetcher keeps Provider2 here, the graph splits: a Provider4 produced elsewhere cannot be passed in without an adapter.

I'm only changing the declared type of the field and the constructor parameter to Provider4<PersistFlagsOwner>. Assignment and everything else in the class stay as they are. Wrapping or bridging between the two interfaces would keep the duplication alive, so I'm not doing that. Every call site that constructs StreamFetcher still needs a look. It probably already passes something that becomes a Provider4 once those classes change. Any use of cacheProvider should keep working if Provider4 exposes the same get() contract, which I still need to confirm. A test should build StreamFetcher with a Provider4 and check that cacheProvider hands back the same PersistFlagsOwner.